The GraphQL request providers (the OAuth account-linking login URL query, the Meta AI task mutations and others) build and cache their requests through a Messenger helper, and they expose them under a loose handle type. I want them built through a general GraphQL utility and returned under the concrete request type. That way callers get a precise type, and generic request building no longer depends on Messenger-specific code.

Today `OAuthAccountLinkingGetLoginUrlQuery.getRequestHandle()` is declared to return `RequestHandle` while delegating to `buildQuery(this)`. On the first call, `buildQuery` creates a `GraphQlRequestDescriptor` and gets the request from `MessengerUtils.buildQueryWithParams(queryParams, descriptor)`. It stores the result in `cachedRequest`, and later calls return that cached value. Building a query from params and a descriptor is plain GraphQL work, so going through Messenger utilities ties every provider to an unrelated module. I'll switch the call to `GraphQlUtil.buildQuery` with the same two arguments. I'll also narrow the override's return type to `GraphQlRequest3`, which is probably what `buildQuery` already returns; I still need to check that against its declaration and against the `GraphQlRequestProvider` interface.

This is a repetitive change across many providers, and the descriptor arguments and caching logic must stay exactly as they are. I should check that `GraphQlUtil.buildQuery` handles the params the same way the Messenger helper did. I also need to check that no caller depends on the wider `RequestHandle` type. A test should confirm that repeated `getRequestHandle()` calls return the same cached instance and that the query name is preserved.